The class that resolves, reads and copies attachment content URIs is called `AttachmentHelper2`. The name says nothing about its job, and it sits right next to a separate `AttachmentHelper`, which makes the two easy to mix up. It should get a descriptive name that reflects its file-system role. Every user should refer to it by that name, and behaviour should not change.

`AttachmentHelper2` takes a `Context` and a `UriPermissionHelper` and deals with document files behind URIs. `ChatActivity` injects it as `attachmentHelper` and calls `resolveDocumentFile(uri)` when uploading. `ResolveUrisToAttachmentUseCase` and `AttachmentHelper` already hold it in a field named `fileSystem`, so the codebase already thinks of it as a file-system abstraction. Only the class name lags behind. I'm renaming the class to `AttachmentFileSystem`. This is a pure rename with no API changes; I'm not merging it into `AttachmentHelper`, because `AttachmentHelper` layers localized strings on top and depends on this class.

The rest of the work is mechanical. The class declaration changes, and the Koin `single` in `appModule` gets the new name. Imports in `ChatActivity`, the use case, and the module change too. In `ChatActivity` I'm also renaming the field to `fileSystem` to match the other users. Any other references, such as tests, probably need the same update, so I'll search the project. Since Koin resolves by type, the main thing a test should confirm is that the module graph still resolves `AttachmentHelper` and `ChatActivity`'s injection.